Pending bookmarks are not being sent reliably. A second send loop can start while one is already running. Queued bookmarks can be wiped after repeated attempts even when the queue has already emptied. A bookmark update can crash when no GUI listener is registered. Saving pending bookmarks can race with other threads. Sending should run once at a time and not lose or corrupt data.

In startPendingSend the guard checks that mPendingBookmarksList is non-empty and that mIsSendingActive is false. The flag is not set before the LoopThread is created and started, so two quick calls can both pass the check and spawn two loops over the same list. I'll set mIsSendingActive to true right after the guard passes. If mLoopThread.start() throws, I reset it to false in the catch, otherwise no later call could ever start sending again. The drop-everything branch fires on counter >= 10 alone. If the queue happened to empty on that last pass, clean() would still run and log a deletion for no reason. I'll also require that mIsPendingBookmarksListEmpty is false. I still need to check where that field is updated so it matches the list state at that point.

Separately, after the bookmark refresh the code calls listener.refresh on whatever MainManager.getInstance().getGuiListener() returns. During background work there may be no GUI, so I'll null-check the listener. mIsUpdated is still set either way. Finally, savePending walks mPendingBookmarksList while the loop thread already synchronizes on BookmarkManager.this to change it. Making savePending synchronized on the same monitor is the simplest match. Tests should cover back-to-back startPendingSend calls producing one thread, and a start failure allowing a retry. They should also cover a refresh with a null listener and no purge when the queue is already empty at the tenth try.